Test classes each build their own CubeEngine by hand: they construct it with BPEL_BIN, load preferences.properties from the classpath and bind the MR_ServerProxy and ProcessCalloutRouter stubs. This setup is duplicated across tests and drifts easily. One shared way to get a ready, deployed engine is wanted.

Right now CommissionDecommissionTest's deploy method creates a CubeEngine from a new BPEL_BIN. It reads preferences.properties through the class loader in a try-with-resources block and binds MRServer under "MR_ServerProxy". It also binds ProcessCalloutRouter under "ProcessCalloutRouter.ProcessCalloutRouter". Other test classes probably repeat the same steps. Any change to the bindings or preferences then has to be made in every copy, and a missed copy gives a differently configured engine. I am moving this into a static deploy method on a class in the stubs package, Run, which already sits next to the stub implementations. The test then just assigns engine = Run.deploy(). I am not using a base class because a plain static factory keeps the test classes unchanged otherwise and is easy to call from anywhere.

Run.deploy has to do exactly what the inline code did: same resource name, same binding names, and the stream still closed after loading. If the resource is missing, getResourceAsStream returns null and load fails, which is the same as before. Other tests that copy this setup should switch too, and the unused imports go. The existing tests in this class should pass unchanged, which checks that the engine is configured the same way.